Every share option in this listener closes the bottom sheet by assigning true to a field named h on the BottomSheetDialog and then calling dismiss. That field name is opaque: nobody reading the code can tell it means "dismiss with animation," and the code breaks as soon as the library's internal field layout changes. The same pattern appears in many other click listeners across the app. I want each sheet to keep closing the same animated way, expressed through the dialog's public API so the intent is readable and stable.

In onClick, every branch (cases 0 through 6 plus default) does the same thing before launching its share intent. If the dialog is showing, it sets dialog.h to true and calls dismiss. Otherwise it skips both. The comment in the first case says the sheet is dismissed before the chooser opens, so it stays closed even when no activity is found. Writing directly to h ties this code to a field name that says nothing about its purpose. I'm reading it as the animated-dismiss flag of the Material bottom sheet, and that dialog exposes the same setting through setDismissWithAnimation.

I'll swap each field write for setDismissWithAnimation(true) and keep everything else in place. The call stays inside the isShowing guard and before dismiss, so the ordering the comments care about is unchanged. I'll also leave the per-case duplication alone rather than folding the guard into a helper. Doing that would mean restructuring the switch, and the goal here is only to stop touching the field. The same substitution is needed in the other listeners that do this: DismissClickListener, DialogDismissListener, SheetDismissListener, SheetCloseListener, ButtonClickListener, ActionClickListener5, MultiActionClickListener, ShareOnClickListener, ShareClickListener3, and a second ShareClickListener. A search for ".h = true" on dialogs should catch any stragglers. Some comments still refer to "the flag h" and should be reworded.

A test should confirm three things. Clicking each option on a showing sheet dismisses it with animation enabled. Clicking on a sheet that is not showing neither changes the setting nor calls dismiss. The share intent still launches, or fails gracefully, after the dismiss.